CategoryFragment sets visibility on recyclerView, errorLayout and allVideosCard using bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use the named View constants so the intent is clear, with identical runtime behaviour.

CategoryFragment toggles between the list and the error state. On success, recyclerView gets 0 and errorLayout gets 8. On failure, recyclerView gets 4, errorLayout gets 0, and retryButton is re-enabled. In the setup code, allVideosCard is also shown with 0. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with its constant. That changes no behaviour, only readability. The failure branch uses INVISIBLE, not GONE, for the list, and I keep that distinction exactly. I don't add a helper for toggling states. A one-to-one swap is easiest to check and matches what the sibling files are getting.

The same cleanup runs through the neighbouring code. FavouritesFragment and VideoListActivity get the same visibility constants. ApiCallback gets them for retryButton and gets Toast.LENGTH_SHORT for toast durations. Its comments that explained the magic numbers can then be shortened. The View import probably already exists here, since the enum-like constants come from android.view.View, but I'll confirm. A test could assert that the error path leaves recyclerView INVISIBLE and errorLayout VISIBLE, and that the success path gives VISIBLE and GONE.